The setIsPlaying method in the podcast episode view holder is hard to read. It uses magic numbers for view visibility, with 8 meaning gone and 0 meaning visible. Black is written as a raw negative integer. It also copies each optional view into a throwaway local before calling a single method on it. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same visibility toggling and the same text colours for playing and non-playing episodes.

Right now setIsPlaying starts with an int named i set to 0. If the episode isn't playing it sets i to 8 and passes it to setVisibility on playSpectrum. Those values are View.VISIBLE and View.GONE, so I'll use the named constants and call the variable visibility. That makes clear the spectrum is removed from layout, not just hidden. Each null-checked view (playSpectrum, titleText, titleEpisodeText, descriptionText) is also copied into a local like view or textView2 and then used once. Those locals add nothing because the field is checked right before, so I'll call methods on this.field directly.

COLOR_BLACK is declared as -16777216, which is 0xFF000000, exactly Color.BLACK. Using Color.BLACK needs an import of android.graphics.Color. COLOR_DARK_RED and COLOR_GREY have no platform constant, so I'll leave them as they are. Converting them to hex literals would be fine, but it isn't needed for this cleanup.

The logic has to stay identical. Visibility is VISIBLE when playing and GONE otherwise. The title turns dark red when playing and grey otherwise. The episode title and description turn dark red when playing and black otherwise. Every view stays optional, so each null guard must remain. A view-holder test with all views present should check both states. A case with some views missing should confirm nothing throws. Nothing outside this holder should need to change, since the constants keep their names and values.